Tidy the label-config dialog and the scan-result handling in the Tag activity. The confirm handler stores the user's text in a variable whose name suggests a BLE command, though it is just the label. A leftover list of device types is computed and never used. Behaviour should stay exactly the same.

In the label dialog's Confirm handler, the entered text is trimmed and upper-cased into `toBleCMD`. That one value is then written to `scanned_ble_tag[tagIndex].label` and passed to `initialization(sn, ...)`. The existing comment already says the device gets the same text as the stored label. So the name `toBleCMD` misleads: it suggests a built command frame rather than the label itself. I'm renaming it to `label` so the code matches the comment. Nothing else about the value changes, so both the stored label and the argument to `initialization` stay identical.

Further down, a function ends by computing `val types = scannedDevices.map { it.type }`, and the result is never used. It is a local value with no reader, so deleting it loses only an extra pass over the list. I'll delete it rather than start using it, since nothing in that function needs the types.

No other code needs changing, and behaviour should be unchanged. A test would only need to confirm that confirming the dialog still stores the trimmed, upper-cased text and passes that same text to `initialization`.